In the mail panel, typing a non-numeric or empty value into the gold or item-quantity attachment box crashes the input handler. Entering zero, a negative amount, or more gold than the player owns is also accepted. Bad input should be ignored or rejected with a clear tip.

Right now the input callback for cases 2970 (gold) and 2980 (item count) passes the text straight to Integer.parseInt. The existing comment already notes that parseInt throws NumberFormatException on empty or non-digit input. Nothing catches that exception, so a stray character or an empty box breaks the handler. I'll wrap both calls in a try/catch for NumberFormatException and drop invalid text silently. The case is covered by parsing, so there is no separate string validation to keep in sync.

Parsing alone doesn't stop bad amounts. doAddAttach only checks the upper bound of 5000000 for gold. I'll add an earlier check for the null-item (gold) path: reject num below 1 or above Role.inst.money with the tip "请输入正确的金币数量。", then keep the existing cap check. Item quantities stay as they are here. Tests should cover empty input, letters, 0, negative numbers, more than the balance, and a valid amount.